The pen settings dropdown has several small bugs. Saving settings can crash if the pen setting info has not been set up yet. A saved preset whose width is 0 is treated as an empty slot, so it vanishes on reload and a later preset can overwrite it. The opacity bar tint ignores the chosen alpha whenever the stored pen color already carries its own alpha byte. Dismissing the delete-preset dialog by cancelling it, other than through OK, Cancel or Back, leaves the delete button dead. All four should behave correctly.

The method that saves each pen type's width, color and alpha, plus the selected type, reads mSettingInfo without checking it. If it runs before the setting info exists, which probably happens on some lifecycle path where the view was never fully set up, it throws. There is nothing useful to save in that state. So I return early when mSettingInfo is null, before opening an editor. That leaves any earlier stored values untouched, and nothing half-written gets committed.

For presets, restorePreset and the add-preset loop both use `getInt("width" + slot, 0) == 0` as the empty-slot test. The comment even warns that a preset must never be saved with width 0, but nothing enforces that, and the add path stores mSettingInfo.getPenWidth() as it is. So a zero-width preset is written, then skipped on restore, and its slot counts as free for the next add. I'd rather not clamp widths. The real question is whether the slot has anything in it, so I switch both places to `mPref.contains("width" + slot)`. The two must change together, or restore and add would disagree about which slots are free. One thing I still need to check is how deleting a preset clears its slot. If it writes width 0 instead of removing the key, the new test would treat deleted slots as occupied. Delete would then need to call remove, or the test would need both conditions.

The opacity bar tint does `(alpha << 24 | 0x00FFFFFF) & 0xFF000000 | color`. The masking just reduces to alpha in the top byte, and then the full color is ORed on top. If the stored color already has alpha bits set, for example 0xFF for an opaque red, they win and the tint always looks opaque. The fix puts the alpha in the top byte and ORs in only `color & 0x00FFFFFF`, so the chosen alpha replaces the color's own. The surrounding logic, which tints only for pen type 3, stays as it is.

The delete dialog is guarded by m_bRunning so that only one opens at a time. The flag is cleared by the OK and Cancel buttons and by the Back key listener. Any other cancel, such as touching outside if the dialog is cancelable, leaves it true forever, and the button stops responding. Adding an OnCancelListener on the builder that clears m_bRunning covers every cancel route. Back may now clear the flag twice, once through the key listener and probably again through onCancel, but setting false twice does no harm. I keep the key listener so I don't change how Back is handled today.

I'll also update the comments to match: the restore and add comments describe "no stored width" instead of width 0, the tint comment gets a correct example, and the dialog comment lists cancelling as a way to clear the flag.

Tests should check that alpha 125 with color 0xFFFF0000 gives 0x7DFF0000, and that a color with no alpha byte still comes out right. A zero-width preset should survive a save and restore, and adding a new preset should not overwrite it. Calling save with a null mSettingInfo should neither throw nor write anything. Cancelling the delete dialog should let the button open a new dialog afterwards.